The update initialisation in UpdateManager runs its reactive chain through cryptic single-letter RxJava names (m.a, e, .a/.b, a.a.h.a_2.b()). Nobody can read what it does or which thread it runs on. It should use the standard, readable RxJava API while behaving the same, so it matches the rest of the codebase being moved over.

Right now UpdateManager takes the application, wraps it with m.a, attaches an e callback whose a method builds an UpdateConfig and calls UpgradeManager.getInstance().init4 with a gray-or-normal channel (1 or 2). It then applies .b(a.a.h.a_2.b()) and a bare .a() at the end. This only happens when neither isHuaweiChannel nor isSdkChannel is set. The names hide intent. Going by the sibling files being converted, these probably map to Single.just, a success side-effect Consumer, subscribeOn the io scheduler, and a no-argument subscribe. I'll express it with those standard names and change nothing about the init logic, the dialog factory or the channel selection.

Other classes get the same treatment, for example the local chapter removal, sign-in refresh, read stats and BookManager's schedulers. Some of the ReaderStatsManager edits look inconsistent: one chain still calls .a and another calls subscribe mid-chain, so those still need a look. Here, subscribe() without an error handler means an exception inside accept goes to the global Rx error handler, the same as the bare terminal call that is there today. A check should pin down that init4 still runs off the main thread and is skipped for the Huawei and SDK channels.